The discover data screen no longer builds against the current project. The list adapter, the membership dialog's launch entry point, and the RxJava types it uses have all changed shape in the shared code, and this fragment still calls the old forms. I want it brought in line so it compiles again and behaves exactly as before. Item taps should open the profile, or the membership dialog for users who cannot see it. Empty results should show the empty view. Online status should refresh for visible rows. Network subscriptions should still be tracked so they are cleaned up with the fragment.

Today the fragment treats the adapter as if it exposed Java-style accessors. It reads `mAdapter.isEmpty` and `mAdapter.anchorDatas` as properties and registers clicks through `setOnItemClickListener { ... }`. The adapter now exposes `isEmpty()` and `getAnchorDatas()` as functions and the click handler as an assignable `onItemClickListener` function property. So each of those call sites has to follow the new form. The same adapter changes hit the other discover and visitor screens, which get the same treatment. The logic around these calls stays put. `refreshOnlineStatus` still bails out on an empty adapter, when the app is in the background, or when the first or last position is negative.

The more important issue is the subscriptions. Both the online-status request and the list request pass an observer to `.subscribe(...)` and hand the result to `addDisposableObserve`. In RxJava 2, `subscribe(Observer)` returns nothing, so there is no disposable to register. `subscribeWith` returns the observer itself. `SocketCommonObserver` and `ResponseObserver` are probably disposable observers, so what reaches `addDisposableObserve` is the thing that can actually be disposed when the fragment goes away. I should confirm that both observer bases really implement `Disposable`. If one doesn't, this would fail to compile rather than misbehave silently.

For the observable type, the file refers to `ApiObservable` in the list-loading code, and that type is now plain `io.reactivex.Observable`. I could rename every use to `Observable`. Aliasing the import as `ApiObservable` changes only one line and leaves the request-building code untouched, which keeps this a pure API alignment rather than a rewrite. The scheduler helpers `IoScheduler` and `MainScheduler` keep their current imports here. The visitors screen moves to `schedulers.IoScheduler`, which this file already uses.

The membership dialog is now opened through `GetMemberShipDialogActivity.startForResult`. The arguments stay the same: the activity, 11 and 3 for the locked-profile tap, matching the VIP entry in the discover fragment. I should check that the new entry point accepts that three-argument form with these meanings, and that whoever handles the result still gets request code 11.

To verify: the module must compile. Tapping a visible user when `iCanSee()` is true opens the user profile, and otherwise launches the membership dialog with 11 and 3. An empty list response finishes refresh and load-more, disables load-more, and shows the common empty view. Online status is not requested while the app is backgrounded or when positions are negative. It would also be worth asserting that leaving the fragment disposes both in-flight requests, since that is the behavior `subscribeWith` restores.